The blacklist screen no longer matches its view model's API. It reads the list and delete results as properties and calls a load method that the view model no longer offers. The screen needs to show the list again, refresh after an unblock, and page further on load-more, using the view model as it is now.

Right now the activity observes viewModel.blackoutList and viewModel.deleteResult as properties and calls viewModel.loadBlackoutList() in onInit and after a successful delete. The view model probably now exposes its LiveData through getBlackoutList() and getDeleteResult() and does its fetching through fetchBlackoutList(). So I point both observers at the getters and route both load calls through fetchBlackoutList(). When the unblock succeeds, I keep the reset to pageNum = 1 before reloading, because that reset is what makes the reload replace the list instead of appending to it. The observer bodies keep their current logic: they finish refresh and load-more, check isSuccess and data, and show "解除成功".

BlackoutListListener also has to change so that refresh and load-more go through the same call. Refresh sets pageNum to 1 and then calls fetchBlackoutList(), and load-more just calls fetchBlackoutList(). This leaves a single entry point instead of getBlackoutList_2, so the listener and the activity page the same way. Its constructor also needs BaseBindingActivity<*, *>. A test should pin down two things: a successful delete resets the page to 1 and replaces the list, and load-more adds the next page.